On the choose-time screen in the share-my-space flow, the week-day row scrolls horizontally, so some days sit off-screen and have to be scrolled into view before they can be picked. All seven days should be visible together in one row, so choosing days is quick.

In ChooseTimeActivity, the week recycler, choosetimeWeekRv, gets a horizontal LinearLayoutManager. Each ChooseWeek entry in shareList becomes a cell that can scroll out of view. The click listener flips the entry's choose flag by position. That works, but a day that is out of view can't be seen or tapped without scrolling, which is awkward for people and for the share-space UI tests that look for and tap a day's text.

I'll give the recycler a GridLayoutManager with a span count of 7. Each day then gets an equal share of the width in one row, and nothing scrolls. I'll keep TimeTitleAdapter, the list and the click handling as they are, and add the GridLayoutManager import. The span assumes shareList holds exactly seven entries; if it held more, the extras would wrap onto a second row. The cell layout may need a look so it fills its span instead of keeping a fixed width. A test should open the screen, check that every day's cell is laid out and tappable without scrolling, and check that tapping toggles its chosen state.